The drug page's embedded WebView misbehaves in three ways. Tapping a mailto:, geo: or tel: link on a device with no app for that scheme crashes the app. The personal-center and login pages are not kept in the WebView because the check for them never matches real URLs. And when camera permission is denied, the file chooser never appears, so the page's upload stays stuck.

In shouldOverrideUrlLoading, mailto:, geo: and tel: URLs go to getActivity().startActivity with an ACTION_VIEW intent. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and catch that exception, and still return true so the WebView doesn't try to load the scheme itself. The second bug is that the login check is written backwards. It calls "http://user.health.example/user/index".startsWith(url), which is true only when url is a prefix of that literal, so any real URL with more characters fails. The fix is to call url.startsWith on each literal. I'll keep the non-short-circuit | as it is, since both operands are side-effect-free.

In onRequestPermissionsResult, the request code 10000 only opens the chooser when the permission is granted. On denial nothing happens, and the pending file callback is probably never resolved. I'll add a denial branch that calls openChooser(null), which presumably opens the chooser without a camera intent. That needs a look to confirm it handles null.

Tests should cover three things. A tel: link with no handler must not crash. A URL like .../index/login?x=1 must stay in the WebView. Denying the permission must still show the chooser.